The publishing test class still carries job numbers in its comments. The class doc reads "J40–J45", and each section divider is labelled "J40 SendTextActivity", "J41 CompanyIntoActivity" and so on up to "J45 CommissionProportionActivity". These numbers refer to a numbering scheme that no one reading the tests can look up, so they add noise and will mislead once the numbering drifts. The class doc and the dividers should describe only what is tested and which screen each section covers. The same cleanup applies across the other job test classes.

Right now PublishJobsTest opens with a Javadoc that starts "J40–J45:". Each group of tests sits under a dashed divider comment that names a job number and then an activity: SendTextActivity, CompanyIntoActivity, RedSendActivity, RedSaleModelActivity, BussnessSelectTimeActivity and CommissionProportionActivity. The test methods say nothing about these numbers. The numbers appear only in comments. That means the edit cannot affect behaviour, and I can drop the prefixes without checking any code.

The other option would be to keep the numbers and explain them somewhere, but nothing in the test sources defines them, so that would mean keeping a second index up to date. The activity names already say what each section is about. The rest of the Javadoc, "publishing an article, a company entry and an influencer post, and their pickers", already says what the class covers. So I strip the "J40–J45:" prefix and capitalize what remains. In each divider I drop the "Jnn " token and keep the dashes and the activity name, so the layout of the sections stays the same.

This has to be done the same way in the sibling test classes. LoginJobsTest has the same pattern in its class doc ("J18-J22") and in method Javadocs like "J18 rules:", "J18 errors:", "J20 error:". There the remaining word gets capitalized, so it reads "Rules:", "Errors:", "Error:". Other job test files probably follow the same pattern too, and I should search for comments that start with a J number to catch them all. No test needs to pin anything down. The suite should simply compile and pass unchanged, because only comments change.